On the question choice card, the four choice check boxes (A to D) do not reflect the answer the user already gave, and ticking them does not reliably update the stored answer. Opening a question again should show the saved choices ticked, and ticking should keep the answer in sync.

Right now updateContentImage only calls super, so nothing ties firstChoiceCheckBox through fourthChoiceCheckBox to the stored answer. The listener can't be attached at construction, because initStub runs before this card's fields are initialised. That means checkedListener and the box references aren't ready then. updateContentImage runs after construction, so it's the right hook. For each box paired with its key, A to D, I set the state from hasAnswer(key). I skip any box that is null, since a question may not inflate all four.

The order matters. I clear the listener, set the checked state, then reattach checkedListener. Otherwise the programmatic setChecked would call back into the answer-change logic and might rewrite the answer, or untick other boxes for a single-choice question. A test should rebind a card holding a stored answer and assert two things: the right boxes are ticked, and the answer is unchanged by the rebind.